The month/year picker dialog selects its layout by a raw numeric resource ID. That number silently breaks whenever resources are regenerated, and nobody reading the code can tell which layout it means. It should reference the select-month dialog layout by name, so the binding stays correct across builds.

MonthYearDialogConfigurer sets bindDialog.layoutId to the literal 2131558546. The comment right above it says this layout must inflate to DialogSelectMonthBinding, because the action lambda expects that binding type. A hard-coded integer cannot guarantee that. Resource IDs are assigned at build time and can shift when layouts are added or removed. A stale number would then inflate some other layout, and the binding cast would fail at runtime. Since the binding class is DialogSelectMonthBinding, the matching layout is dialog_select_month.

The fix is to use R.layout.dialog_select_month, which needs an import of com.gartelix.galtetec.R. I'm not adding a local constant, because the R reference already names the layout and is checked by the compiler. Other files with the same kind of magic numbers are being cleaned up alongside this one, such as raw layout IDs, intent action strings and permission strings. The width scale and the setCancelOutside(false) behaviour stay as they are. A test should open the dialog and confirm that its inflated binding is a DialogSelectMonthBinding.